The news list adapter still loads thumbnails through the project's own ImageLoader wrapper. The other adapters and activities are moving to Glide directly. Adapter_News should load each item's image the same way, so the app uses one image-loading path everywhere.

Right now Adapter_News binds each row's title and description. It then calls ImageLoader.with(context).load(item.getImageUrl()) with the ic_loading placeholder and the ic_no_image error drawable. The flight adapters and the profile screen are being switched to Glide.with(context) in the same pass. Leaving the news list on ImageLoader would keep a second loader alive for one screen. It would also keep the unnamed.ImageLoader import tying this file to that wrapper.

The fluent chain already matches Glide's shape: with, load, placeholder, error. So I only swap the entry point and the import, and keep the same URL and drawables. Rewriting the request beyond that isn't needed. I still need to check that the project's Glide version supports placeholder and error directly on the builder returned by load. If it does, the call compiles unchanged. A quick check should confirm that a bad URL still shows ic_no_image and that loading still shows ic_loading.